The QR decode routine in QrCodeUtil builds its binarizer from an unclear class, f.e.a.u.j_2, and catches exceptions named f.e.a.k_2, f.e.a.d_2 and f.e.a.h_2. These don't resolve against the ZXing library the project builds with, so the class won't compile. It should use the library's real binarizer and exception types so that QR decoding builds and still returns the text or null.

Today the method reads the bitmap's pixels into an RGBLuminanceSource, wraps it in a BinaryBitmap, and runs QRCodeReader.decode. On success it returns the result text. Otherwise it prints the stack trace from each of three catch blocks and returns null. The binarizer and the three caught types use names that are unclear and don't match anything in com.google.zxing. The other callers of the refresh library are being moved to readable library names at the same time. So the fix here is to point at the ZXing classes by their public names. HybridBinarizer replaces the binarizer, and NotFoundException, ChecksumException and FormatException replace the caught types.

Those three are what QRCodeReader.decode(BinaryBitmap) declares, so the catches stay checked and compile. The order in which I map each unclear name to a real exception does not affect behaviour, because every block does the same thing. I'll keep the three separate catches rather than merge them, which avoids touching unrelated code. The imports for ChecksumException, FormatException, NotFoundException and HybridBinarizer have to be added. A test should decode a generated QR bitmap and get back its text, and a blank bitmap should return null rather than throw.